The find (moments) feed has no test for posting with more than one picture. Someone could post two pictures and the feed could show only one, or tapping the second picture could open the viewer on the wrong image or with an incomplete set, and nothing would catch it. I want a test that posts a moment with two pictures from the find feed's post form. It should check that the moment shows up in the list with both pictures, and that tapping one opens the big-picture viewer at that picture with both pictures available.

FindTest has one picture-posting test today, shootWithAPictureIsSaved, and it builds its picture choice by hand. It writes a 40×30 PNG into the app's cache directory and grants the storage and camera permissions. It then clicks the first tile of the gvaddpicture grid and picks bottom_dialog_btn_3 in the dialog that opens. Last, it feeds a "selectorpicture" string list back to the activity as the result of the picker launch. That only covers ReleaseMessageActivity with a single picture. Nothing covers ReleasePostActivity, the form reached from the find feed, with several pictures, and nothing follows a posted moment into the list and its viewer.

The path I want covered goes like this. Open ReleasePostActivity with fromWhere set to "FROMFIND", type content into etshootContent, choose two pictures and submit through tvCommonRight. Wait until the form finishes, then look at xlvFind in the find list. Each row has a gvFindmoreimage grid, and tapping a cell should start FindBigPicActivity with an "indexStart" int and a "findbigpicture" list. Those two extras are where a bug would hide, for example a wrong index or a list holding only the tapped picture.

The picture-choosing steps would be the same as in the existing test, so I'm moving them into a shared private helper. It takes the form activity and any number of file names, writes one small bitmap per name and grants the permissions. Then it goes through the add tile and the 相册 (album) choice and returns all the paths together in one result. Copying the block again would leave two versions that drift apart. Putting the moment straight into the stub server's store would skip the upload and the form, which are part of what I want checked. The helper assumes both forms use the gvaddpicture id and the same bottom dialog. The existing test already relies on that for ReleaseMessageActivity, and the new test will check it for ReleasePostActivity. shootWithAPictureIsSaved then calls the helper with "shoot.png", so its behaviour stays the same.

Timing needs care because posting and reloading run asynchronously. I wait for the post activity to be finishing, then wait for the list count to go above 5. I read the new moment at the header count plus one. Probably the row right after the headers is taken by something else, and I'll check that against the adapter. I first check that the item's content is the text I typed, so a wrong position fails with a clear message rather than giving a confusing picture count. I tap the cell at position 1, not position 0, because getIntExtra defaults to 0 and a viewer started with no index would otherwise pass.

Besides the helper and the new test, the imports have to cover FindBigPicActivity, and I'll bring in the other project classes I expect the surrounding find tests to need. The new test logs in as 13800000001 with its own password, which keeps it apart from the 13800000002 account used by the shoot test.

The test should pin down several things. The newest moment's content is "花溪河两岸". Its picture grid holds exactly 2 cells. Tapping the second cell starts FindBigPicActivity with indexStart equal to 1 and a findbigpicture list of size 2. Together these show that every chosen picture makes it through the post, the list and the viewer, and that the viewer opens on the picture that was tapped.